The download player screen listens for the music service's broadcasts: play state changed, metadata changed, playback complete and async open complete. It does this with string literals that are copied by hand. The comment in the code already warns that these strings must match the broadcast actions character for character, or the receiver never fires. Nothing enforces that, so a typo or a later rename in the service would silently stop the screen from updating or closing.

The screen should refer to the service's own action names, so that the compiler keeps the sender and the receiver in step.

Right now DownloadPlayerActivity registers mStatusListener with four hard-coded action strings. It then compares the incoming action against the same four literals again in onReceive. That makes eight copies of text that MusicService also defines in its own constants: META_CHANGED, PLAYSTATE_CHANGED, PLAYBACK_COMPLETE and ASYNC_OPEN_COMPLETE. Those constants are private today, and that is why the activity duplicates them.

The strings have an odd shape. Some lack a dot between the package prefix and the suffix, as in "combsmetachanged", and one has a dot, "combs.asyncopencomplete". That makes a mistyped copy easy to produce and hard to spot. Whether the shape is intended is unclear. I keep the values exactly as MusicService already has them, so that nothing on the wire changes.

The fix is to make those four MusicService constants public and reference them from both the IntentFilter and the onReceive branches. The alternative is a shared constants holder, but the service already owns the values, and other screens can import them the same way. The same treatment applies to SearchMusicPlayerActivity and NetStreamStarterActivity. Those two use the streaming actions from StreamingMediaPlaybackService: play progress, meta changed, playback complete, loading data, load error, preload complete, async open complete and play state changed. That class probably needs those constants to be public as well, and I still need to check that it declares every one of them.

In this file the branch logic stays the same. META_CHANGED sets mMetaChanged and queues a refresh after 1 ms, PLAYBACK_COMPLETE calls finish(), and the other two call showPlayPauseButton(). The registration in onStart and the unregistration in onStop stay paired. A test should pin down the behaviour behind those branches. Sending each MusicService constant as a broadcast while the activity is started should reach the matching branch: the screen finishes on playback complete and the play/pause button updates on a state change. A check that each constant still holds its current string would catch an accidental rename that breaks other listeners.